The inner AsyncTask in ActStreamCamera that applies an image filter on a background thread is named processImageTask. That lowercase name breaks Java naming conventions and reads like a method. It should be renamed to follow UpperCamelCase class naming, with no change in behaviour, so the code is easier to read and maintain.

ActStreamCamera declares a public inner class, processImageTask, that extends AsyncTask<Void, Void, Bitmap>. It stores an IImageFilter and an Activity, and the comment above it says it runs the image processing on a separate thread. The item click handler creates one with the filter taken from ada.getItem(position) and calls execute(). Since the name starts with a lowercase letter, "new processImageTask(...)" looks like a method call. This is purely a naming fix, so I rename the class and its constructor to ProcessImageTask in one step and keep the fields, the misspelled activty parameter, and the task body as they are.

Inside this class the only place that builds it is the click handler, so that call has to change too. Because the class is public, other code could refer to it as ActStreamCamera.processImageTask, and I still need to search the project for that. Nothing about behaviour changes, so the real check is that the project compiles and that picking a filter still processes the image.